The app cannot load media files from the homeserver. Images, thumbnails and attachments referenced by mxc URLs have no way through the SDK client, so the image loader, the players and the media viewer have nothing to draw from. Each session should be able to fetch a file's full bytes or a sized thumbnail.

Today the Client binding covers room creation, room lookup and similar calls, but nothing for media. So the session graph has nothing to hand to the media loader binding, and that loader needs two operations from the client: the full content of a file given its mxc URL, and a thumbnail at roughly a requested width and height. I am adding two suspend methods, getMediaContent and getMediaThumbnail. They follow the same pattern as createRoom: they call the native function through callWithHandle, wait on awaitBuffer, and lift the result with FfiConverterByteArray. They take the source as a plain string, which matches how the loader passes source.url. Width and height stay Long so they go straight to the native call. Errors come through the async path like the other suspend methods. I do not wrap them here, because the loader turns them into a failed Result and rethrows cancellation.

Other pieces have to change with this. The native library has to export the two uniffi symbols, and UniffiLib has to declare them, which still needs a check. The session also needs a mediaLoader factory on MatrixClient and a new provider case 9. A test should pin down three things. The bytes for a known mxc URL should come back unchanged. The thumbnail call should forward the width and height. A failing server call should surface as an exception, not as empty bytes.